The empty-string checks across the activities and views go through an opaque helper, `o.a`, from the utility library. A reader can't tell what it tests without digging into it. I want the readable empty-check from the same library used instead, with behaviour unchanged, so guards and image-loading conditions read plainly.

In ZPQ_OtherActivity's list adapter, each row's image is loaded through Glide only when `o.a` rejects the photo's image string. When the check skips the load, a recycled row keeps its old picture. The name `o.a` says nothing about what it tests, and the same call guards login ids and image URLs in many other classes. My understanding is that `o.a` is the library's empty-string check, probably also true for null, the same thing `StringUtils.isEmpty` spells out by name. So I'm swapping the import and the call rather than writing a local helper or an inline null-and-length test. That keeps one shared definition. I still need to confirm that `isEmpty` and `o.a` agree on null, and on whitespace-only strings, which should stay non-empty.

The comment above the check should name the new method. Its note about recycled rows keeping a stale image stays true, because the condition itself doesn't change. The other call sites need the same swap, including GrilsImageView, which uses the fully qualified form and needs an import added. Any `q` imports that sit alongside are a separate matter. A test should pin down that a null or empty image leaves the ImageView untouched while a non-empty URL triggers a load.